Several names in the lighting app's UI and networking code are misspelled or say little about what they hold. Examples are "process" where "progress" is meant, "Edite" for the edit fields, and vague names like flag, in, m/s/b. This makes the color plate and related code hard to read. They should be renamed to clear, correct names with no change in behavior.

In RectPlate, the field `process` holds the filled height of the plate, scaled from the 0..255 colour value into 0..height. The private `setColorProcess` takes a pixel distance from the bottom and derives the colour from it. "Process" is a misspelling of "progress", and the public `setColorProcess` on RectColorPlate repeats it. So I'm renaming the field to `progress` and the method to `setColorProgress` in RectPlate. The touch handler that passes height minus event Y needs the same rename. The arithmetic, the clamping and the `rect.set` calls stay as they are, so drawing and listener callbacks behave exactly the same.

The rename is not local to this file. RectColorPlate's public method and its parameter change with it, and every caller in EditorActivity has to follow. That covers loading a light, reset, and the edit dialog's OK handling. I'm also fixing the other unclear names in the same pass: the Edite fields, RingPlate's flag/in, NetSocket's read method, and Light.initDynamicLight's parameters. Since nothing changes in behavior, the test only needs to confirm that the project compiles. A color set to 127 on a 198-pixel plate should still fill 98 pixels.